The ServiceCallback run path declares locals it never uses: one reads a static field off n0_2, another a constant off the accessor stub class. They add noise and unused-variable warnings. The wanted outcome is the same behaviour with only the values the logic actually uses.

In case 1, `builder` is set from `n0_2.j` and `stubMarker` from `com.google.android.gms.common.internal.b_2.a_2.c`, but neither is read again. The branch's real work comes from `response.d`, `response.e` and the binder's `queryLocalInterface` result. Other Runnable and Callable classes in the project are getting the same treatment: dead field copies and unused static reads are dropped, so this file should follow that pattern. The simplest fix is to delete both declarations. Keeping them and suppressing the warnings would leave the clutter in place.

There is one thing I need to check. A read of a non-constant static field can force that class to initialize. If `c` is a compile-time constant, the read was inlined and dropping it changes nothing. `n0_2.j` is probably already loaded by the time `coordinator` is in use, but both cases still need a look. A test should confirm that both the success and failure paths of case 1 behave as before, including the accessor chosen for a local `IAccountAccessor` binder.